The State class, like a few neighbouring model classes, carries static-analysis noise: a void method ends in a pointless `return;`, and the debug printout loops declare boxed loop variables for distance, priority and move-distance values. I want these cleaned up without changing the printed output.

The method that fills qcTypes from queyCranes ends with a bare `return;` that does nothing. The print routine walks truckToTargetQCDistance, taskPriority and qcMoveDistance using Double and Integer loop variables. Those values are only concatenated into the output, so the boxed types add nothing. Declaring the loop variables as double and int is the plain form. It should print the same text, because a primitive and its wrapper print identically. The same kind of cleanup goes into Ship, Task, Observation and Truck as well: trailing returns, a redundant ternary, an unneeded cast.

There is one edge case. If those collections are lists of wrappers, a primitive loop variable unboxes each element, and a null entry would throw instead of printing "null". I believe they probably never hold nulls, but I still need to check how they are filled. A test should capture the printed output for a populated State before and after this cleanup and confirm it is character for character the same.